Parameter null checks across the app go through an opaque helper, j8.m_2.e, whose name says nothing about what it does. That makes the code harder to read and review. These checks should use the standard Kotlin null-check call everywhere, including the text-size loop in SettingsChoiceContent.

In SettingsChoiceContent, the loop over TextSizeOption.getEntries() checks each option with j8.m_2.e(textSizeOption, "t") before reading its ordinal. Judging by the call shape, which is always a value plus its parameter name, this is a not-null assertion. But the name j8.m_2.e is unclear, and the same call appears in many other classes. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps whatever the check does on a null value while making the intent obvious. I'm replacing the calls one for one rather than dropping them, because dropping them could change how a null fails.

In this file I add the Intrinsics import and swap the one call. The ordinal mapping stays as it is, along with its comment about ordinal 3 keeping text_xlarge and higher ordinals throwing e0_2. Where a file imports j8.m_2 only for this check, that import goes too. Before removing the helper class itself I still need to check whether anything else uses it. No new test is needed. Existing tests should still pass, and a null argument should still throw as it did before.